Trim the data capture SDK's public surface back to what we intend to support. DataCaptureView keeps its own record of overlays alongside its child views, which can drift out of sync. Adding an overlay should still be idempotent.

Today `DataCaptureView` tracks overlays in a private `overlays` list and exposes `removeOverlay`, which only removes views found in that list. The list duplicates what the view hierarchy already knows. It can also go stale: if an overlay is detached some other way, say by a plain `removeView`, the list still holds it, and `addOverlay` then silently refuses to add it back. Rather than keep removal and a second registry in sync, I'm dropping `removeOverlay` and the list. `addOverlay` will ask the view itself by returning early when `overlay.parent === this`. That check still makes repeated adds harmless. The overlay is still inserted just below `controlLayout` with match-parent params.

This goes with removing `removeZoomListener` from `Camera` and `boundingBox` from the quadrilateral helpers. Callers of any of these probably need a look before this ships. A test should add the same overlay twice and check it appears once, below the controls. It should also check that an overlay detached by `removeView` can be added again.